The shared locale singleton is referenced through a lower-case `instance` field. Other singletons in the codebase, such as `IdleState`, use the conventional upper-case name. Every screen, view model and helper that reads the current locale goes through `LocaleState.instance`, so the odd spelling appears in many places and invites confusion. The accessor should follow the same naming convention as the other singletons, and every place that reads the locale should use it. Behaviour must stay exactly as it is.

In this dispatcher, four branches read the current locale. They are the edit button label, the alert toggle, the contact exchange toggle, and the network group labeler. Each branch first touches `LocaleProvider.localeFlow`, then assigns `LocaleState.instance` to a local `localeState`, then calls the static `LocaleState.getLocale()`. The local is never used after that. The same three-line pattern recurs across other places that read the locale, including `AlertsViewModel`, `ActionTask`, `MarketViewModel`, `ScreensKt`, `IconSource` and `PlugStatusScreen`. The only problem is the name of the singleton field. `IdleState.INSTANCE`, used right next to it in `MarketViewModel`, shows the convention the rest of the code follows.

The smallest safe move is a straight rename to `LocaleState.INSTANCE` at every reference, together with the matching rename of the field in `LocaleState` itself. I am tempted to drop the unused `localeState` locals, since `getLocale()` is called statically anyway. I will leave them in place. Keeping them means the rename touches one token per site and is trivially reviewable. Cleaning up the pattern can be a separate step if anyone wants it. I am also not touching `localeFlow` or how `getLocale()` resolves the locale. The comments in `AlertsViewModel` and `IconSource` describe when the locale is read, and that timing must not shift.

The real risk is a missed reference. Any leftover `LocaleState.instance` would stop compiling once the field is renamed. That includes files I haven't opened yet and anything written in Kotlin that accesses the singleton a different way. So I need a project-wide search, not just the call sites I know about. A clean build is the main check. Beyond that, existing tests for locale-dependent formatting, such as fiat tag selection for TMN and the number localization in `PlugStatusScreen`, should pass unchanged. That confirms the rename altered no behaviour.